The online library panel still depends on the old library query classes: their result wrapper, item list, item and pager. Library data is now fetched and parsed by the network layer, which has its own classes for a result page, its items and its paging. The panel, its view and the entries it builds need to work directly on what the network layer returns. That way the page of entries, the pager row, the item count in the status line and item selection all come from one data model, and the old query classes no longer need to be kept around just for this screen.

Today `LibraryOnlinePanel` holds a `QueryResult`. It builds its page by reading `getItems()` one at a time with `next()`, wrapping each `LibraryItem` in a `LibraryEntry` and adding each entry's `getComponent()` to `view.pagePanel`. It fills the pager row from a `Pager`, using `getPrevPage()` and `getPageNumbers()`. It reports selection to `LibraryListener.itemSelected` and reload requests to `reloadRequested`. `LibraryOnlineView` also reads `owner.libraryData` for the total count in its status line, and it takes its category names from `Messages`.

The need comes from where the data now originates. `LibraryFetcher` parses the reply of the list request into a `LibraryData`, which holds an `ItemList` of `ResultItem`s and a `PagerInfo`. Its `fetchInDefaultOrder` and `fetchInAlternateOrder` return null when the server cannot be reached or refuses, and the panels show that as no data. As long as the panel expects `QueryResult`, something has to translate between the two models, or the old package has to live on beside the new one.

I could put a thin adapter in front of the panel that wraps `LibraryData` in the old types. That keeps two parallel models, though, and the mapping is nearly one to one anyway: `getItemList`, `nextItem`, `getPreviousPage`, `getPagesInNavigation` and `getTotalEntries` cover everything the panel and view use. So I switch the field, `setLibraryData`, `buildPager`, `selectItem` and `fireItemSelected` straight to the new types. The listener calls become `onLibraryEvent` and `onRefresh`, and entries are added through `createPanel()`. The view's `loadData` and status text move to `getPagerInfo().getTotalEntries()`, and its categories come from `NetMessages.getMessages()`.

A few behaviours need care. `ItemList` is a cursor: `nextItem()` returns null after the last item. The loop bound is `il.size()` and it reads each item once, so it stays correct. However, a second pass over the same `LibraryData` would get only nulls, and I want to check whether anything re-reads it. `getPreviousPage` clamps to `firstPage`, and the previous link is still built only when the first page differs from the current one. `getPagesInNavigation` returns a raw `ArrayList` of `Integer`, which fits the existing loop over `list`, but the code that reads its elements needs a look to make sure it handles `Integer`. The navigation holds at most `NAVIGATION_PAGES` pages, shifted so that it stays within the first and last page. The panel returns early in one case before it builds entries, and the view has its own branch for the no-data status. I should confirm that a null from the fetcher lands in one of those paths rather than reaching `getItemList()`.

Outside this file, `LibraryEntry.create` has to accept a `ResultItem` and expose `createPanel()`. Every `LibraryListener` implementation has to move to `onLibraryEvent` and `onRefresh`. `LibraryInfo2` and anything else that imported `jp.telvifen.cubism.api.library` have to switch to `ResultItem`. Whatever calls `setLibraryData` has to pass the fetcher's result.

A test should feed `LibraryFetcher.parse` a small reply and hand the result to the panel. It should then check three things: one entry is built per item line, in order; the previous label is greyed on the first page and becomes a link elsewhere; and the page numbers match `getPagesInNavigation`. It should also check that selecting an entry reaches a registered listener's `onLibraryEvent` with that item, and that a reload request reaches `onRefresh`.